After registering, a new user is logged into the chat server, but the app never stores the account details that a normal login stores. The login response's user info, such as accountId, and the saved password are missing from the preferences. A fresh account therefore ends up in a different local state from one that went through the splash-screen login, and later screens and app restarts may not work for it. Registration should leave behind the same saved account info and stored password as a regular login.

Right now, when the register request succeeds, RegisterActivity saves only the phone number to the default SharedPreferences, shows the success toast and calls login(). login() signs in to the chat server. The user's app record (appInfo) and the password are never written. SplashActivity's UserLogin already does that work: it calls the /api/user/appLogin endpoint, stores appInfo and keeps the password encrypted with DesUntils. A newly registered account skips that path, so for example accountId stays empty.

I'd rather reuse the splash flow than build the appInfo by hand from the register response. The register response probably lacks the full record, and appLogin is the single source of what a logged-in user looks like locally. So after registration succeeds I post accountName and the MD5 of the password to appLogin. From data.appInfo I store the fields through SplashActivity.saveAppInfo (that helper has to be reachable as a static method), put the DES-encrypted plain pwd under "password", and only then call login(). That way the chat login always runs after the prefs are written. If the JSON doesn't parse, I still go on to login() so registration doesn't get stuck. On a network failure I show the network_anomalies toast and stop there.

The registration test should check that after the flow the "accountId" pref equals the backend's accountId for the new phone, and that decrypting the stored "password" gives back the plain password. The existing checks still need to hold: the next screen, the MD5 password on the backend, and the current chat user.